The shared popup used across the app for server replies, errors and confirmations is named MessageDialog. That name reads like a Dialog subclass, yet every caller just constructs it and throws the instance away, because building it is what puts the alert on screen. New contributors misread what it is and how to use it. Rename it to something that says it is a helper for showing alerts, and update every screen and the request layer to match. Behaviour must not change: same titles, messages, buttons and callback tags.

Today every screen that needs to tell the user something calls new MessageDialog(context, title, message, positive, negative, tag) and keeps no reference. In this activity that covers the forgot-password confirmation tagged "FORGOT_PASSWORD", the login-status reply that passes the request tag through, the "CreateNewAccount1" registration failure, the "UserLogin" branches (including the "PendingCompany" case that first sends a broadcast), and the "Please select Location" check in the location layout, which passes empty strings for the negative button and the tag. The same pattern appears in Login, ConnectWithExistingSupplier, AccountFormScreen, ReorderTemplates and the error and no-internet paths in ServerRequestTask.

The issue is naming, not behaviour. A class called MessageDialog suggests something you hold, configure and then show, and a discarded new expression looks like a bug to a reader who doesn't know that the constructor does the work. Calling it a helper for alert dialogs matches how it is actually used.

I'm keeping this a pure rename with the constructor signature unchanged, so each call site changes in only one token and argument order, button text and tags stay exactly as they are. The construct-and-discard style hints that a static show method would suit it better, but that would change the shape of every call and mix a behaviour refactor into a rename. Keeping a deprecated MessageDialog subclass as a bridge would leave two names for one thing, and Java has no type alias to make that painless. One clean rename across the project is simpler, and further files change with it.

Edge cases are about compilation, not runtime. Call sites that pass an empty negative button, or an empty tag as the location check and ServerRequestTask do, must keep passing exactly those values, because the helper probably uses them to decide whether to show a second button and whether to route a result back. The tag strings, such as "UserLogin", "FORGOT_PASSWORD", "done" and the action values, are probably matched in listeners elsewhere, so I must not touch them. ServerRequestTask sits in the same package as the helper and needs no import change. ReorderTemplates drops its old import without gaining a new line next to it, so I still need to check how that file resolves the new name so it compiles.

Besides the Java references, I need to look for the old name anywhere else, such as comments, any layout or resource that names the class, and ProGuard keep rules, which would silently stop matching after a rename. A project-wide search for MessageDialog should come back empty afterwards.

For testing, the build succeeding is the main check. After that I should trigger a few representative paths and confirm each alert shows the same title, message and buttons, and that button presses still reach the handler with the same tag: forgot password, a failed login, the location-not-selected check, and a network error from ServerRequestTask. If any UI tests refer to the class by name, they should be updated and then show no change in behaviour.